The cloud renderer in the editor no longer builds. It still reaches the shared application services (logging, file access, graphics timing) through the old `app.core.AppSupport` holder. It also imports `FrameInfo` from `app.graphics`. The rest of the project is moving to the `app.core.Budget` holder, and `FrameInfo` is being moved to the `platform` package. Please bring the cloud renderer in line so it compiles against the current layout. Clouds should load, log and animate exactly as before, so the editor keeps working while the wider migration continues.

CloudRenderer reaches global services through static fields on AppSupport. It calls `app.m` to log the init summary (texture and cloud counts) and `app.m` again for each cloud file that fails to load. It calls `app.i` when the ultra cloud shaders fail to compile, and `files.c` to resolve each entry of CLOUD_FILES under CLOUDS_DIR. It reads `graphics`, typed as FrameInfo, to get the frame delta. Elsewhere in the project, call sites such as FormableMask, SymbolImageCallback, BackgroundImagePickerCallback and TransferGoldReserveAction are switching to `app.core.Budget`. That holder exposes the same `app`, `platformConfig` and `logger` members. FrameInfo's home is `platform`, so this file has to follow both moves or it stops compiling.

I could leave a thin AppSupport shim that forwards to Budget and keep this file untouched. However, the neighbouring editor files are being pointed straight at Budget, and a forwarding class would be one more place to keep in sync. I would rather update the imports and the qualifier at each use. I still need to check that Budget really exposes `app`, `files` and `graphics`, and that `graphics` is typed as `platform.FrameInfo`. If it is not, the `FrameInfo graphics = Budget.graphics` assignment fails.

Nothing about behaviour should move. The null check on `graphics` stays. Without it the delta falls back to 1/60 s, and the 0.1 s cap on realDelta and the depthScale formula are untouched. A file whose `fh.i()` is false is still skipped silently, and an exception still logs "Failed: " plus the file name. The shader failure path still disposes both programs. The remaining AppSupport references across the project probably need the same treatment. A test should pin down that initialization with a missing cloud file still logs only for thrown exceptions. It should also check that the animation step stays capped when graphics is null.